When an event is inserted into an empty queue, the observer sometimes fails to start and the queue age is not reset. This happens when a block gets sent concurrently and empties the queue. The first event in a fresh queue should reliably start the observer and restart the age, so that events are not left unsent or given a stale age.

Right now EventInserter calls queue.isQueueEmpty() first and, if that returns true, starts the observer and calls resetQueueAge2(). Only after that does it call addEvent. This is a check-then-act ordering. Suppose the queue holds events when it is checked, and a block send then empties it before our addEvent runs. Our event lands in an empty queue, but nothing starts the observer or resets the age for it. It probably sits there until some later insert happens to see an empty queue.

I'll do the insert first, then ask checkQueueSize() whether the queue holds exactly one item. A size of one after the insert means our event is the only one, whatever happened in between. That makes it the moment to start the observer and reset the age. Re-checking isQueueEmpty() after the insert wouldn't work, because a successful insert leaves our event in the queue unless a block sent meanwhile has already emptied it. One edge case remains: if addEvent fails and ret is false, a size of one would belong to some other event. In that case restarting is probably harmless but still worth a look. The log line afterwards stays as it is. A test should empty the queue between a non-empty state and the insert, and then assert that the observer starts.